In the card shop, the quantity prompt that opens after a card is chosen looks up the card's name and price from the menu's current selection. If that selection no longer matches the card the player picked, the wrong name or price can appear. The prompt should always describe the card actually chosen.

When the purchase-quantity step opens, the code builds the info text by calling indexOfCard(menu.getSelectedId()) twice: once for cardNames and once for cardPrices. That assumes the menu still holds the chosen card's id at that point. It also assumes indexOfCard maps that id cleanly to an index. If the menu has been rebuilt, is hidden, or the lookup fails, the text can describe a different card, or the lookup may break entirely. The screen should remember the chosen card's index once, when the choice is made, and reuse it.

I'll read both name and price from a stored selectedIndex field. That makes the prompt independent of the menu's state and avoids repeating the search. The other part of the work is in code not shown here. The field needs declaring, and it must be set wherever the card is chosen, probably in the menu's selection handler. Whatever handles the purchase should probably use the same index rather than querying the menu again. Those places still need a look.

A test should choose a card, change or clear the menu selection, then open the quantity prompt. It should check that the prompt shows that card's name and price, and that the purchase charges for the same card.